The SequenceAligner code no longer matches the APIs it calls, so it does not compile. The display font preferences writer, the edge and point renderers on ColorPicker, and the molecule model type have been renamed or reshaped elsewhere. Also, applying saved preference elements can hit a parse failure that the method does not declare. I want this file brought back in line so the preferences save and load paths and the molecule, bond and geometry rendering build and behave as they did before.

Right now, when preferences are saved and a new font is supplied, the loop swaps in a specially written display-font entry by calling writeFontXml on Preferences.displayFont. Every other setting writes itself through writeXml. In renderLayers, molecule models are cast to Atom3 and drawn between begin and end calls on the edge renderer. Bond models are drawn the same way between begin and end on the point renderer. None of those names line up with the current APIs. The font writer is now writeFonts. The renderers expose bindAttributes and unbindAttributes. The molecule list holds Atom.

The fix is mechanical. I keep the control flow as it is: the font swap still happens only when newFont is non-null and the setting's name equals the display font's name. The layer order and the null checks on each list also stay as they are. I rename the calls and change the cast and loop variable to Atom. For applyPreferenceElements, something it calls can now throw JDOMException. I prefer to declare it with throws instead of swallowing it locally. A malformed preference element should reach the caller's existing error handling rather than silently leave settings half applied. Callers of applyPreferenceElements therefore need a look to make sure they catch or propagate JDOMException.

Other files are moving Atom3 to Atom in some places while keeping Atom3 in others. So the type the molecule list is filled with in this file still needs a look, or the cast will fail at runtime. A test should save preferences with a new font and confirm that only the display font entry changes. It should also load a malformed preference element and check that the exception surfaces.